The members injector for IDPostPaidAdhocFragment names several of its dependencies through types that are hard to read or that point at package paths we no longer want. These are the injector interface, the view-model factory, the SiteCatalyst manager and ErrorHandler2. Anyone reading or debugging injection for this screen cannot tell what the view-model factory or the injector contract actually is. The injector should refer to Dagger's MembersInjector and AndroidX's ViewModelProvider.Factory by their real names. SiteCatalystManager should come from the analytics package and ErrorHandler2 from the errors package. The neighbouring post-paid injectors should read the same way.

Right now IDPostPaidAdhocFragment_MembersInjector implements an interface it imports as mi.g_2. It types its view-model factory as x0_2.b_2, a nested type of an unclearly named class in androidx.lifecycle. It pulls SiteCatalystManager from a sitecatalyst package and ErrorHandler2 from an errorhandling package. The injector stores ten providers by position, and the static create method forwards all ten to the constructor. injectViewModelFactory takes an x0_2.b_2 and assigns it to the fragment's viewModelFactory field. The behaviour is fine. The problem is the names.

The fix is to make the names match what the types are. The injector interface is Dagger's MembersInjector, so the class should implement MembersInjector<IDPostPaidAdhocFragment>, and create should return that type. The factory is ViewModelProvider.Factory. That name has to appear consistently in four places: the field declaration, the constructor's seventh parameter, create's seventh parameter, and the injectViewModelFactory signature. SiteCatalystManager should be imported from analytics and ErrorHandler2 from errors. I still need to check that both classes actually live at those paths across the project, or nothing will resolve.

I could instead keep the odd names and add comments, or introduce local aliases. Java has no type aliases, though, and comments would leave the unclear names in every signature. Using the real types directly is the only way the code reads honestly. I am deliberately not renaming the fields at the same time, even where a name misleads. For example, analytics holds a Provider<RulesManager>, userSession holds a Provider<AppAccessibilityManager>, and appConfig holds a Provider<SiteCatalystManager>. Renaming them would widen the change, mix two concerns, and make the import cleanup harder to review.

The main thing to watch is that nothing changes position or arity. create and the constructor must still take the same ten providers in the same order. Only the declared types of the fourth, seventh and eighth providers change, and the seventh names what it already held. ViewModelProvider.Factory is a nested interface, so the import stays the outer class ViewModelProvider, and the reference is qualified as ViewModelProvider.Factory everywhere. The class comment describes three layers of filling: base fields, AddBillPayeeAdhocFragmentMembersInjector fields, then this fragment's own four. That remains true, since the injection order is untouched.

The same cleanup has to land in the sibling injectors in this package, or the package ends up with mixed naming. IDPostPaidBillsConfirmReviewFragment_MembersInjector, IDPostPaidEnterAmountFragment_MembersInjector and IDPostPaidSummaryFragment_MembersInjector all use the same old imports and the same x0_2.b_2 factory type, at provider17, provider7 and provider14 respectively. Their fields, constructors and create methods need the same treatment. The fragment's own viewModelFactory field, the shared helper injectors like AddBillPayeeAdhocFragmentMembersInjector, and any call sites of create probably also reference these types and need a look. Any file still importing sitecatalyst or errorhandling will stop compiling once the old names go.

For testing, the first bar is that the module compiles with no remaining references to g_2, x0_2 or the old packages. Beyond that, a test should build the injector through create, passing ten distinct providers, and call injectMembers on a fragment. It should then confirm that viewModelFactory, appConfig, navigator, errorHandler and keyValueStore each receive the instance from the matching provider. That pins down that the retyping did not shift any argument position. A direct call to injectViewModelFactory with a ViewModelProvider.Factory should show the same instance landing on the fragment.